The simulated-trading order screen, like several other activities, still calls an HTTP client and scheduler helper under old names and old method names (getWebHost, applySchedulers). The networking layer now exposes these as ApiConfig and SchedulerTransformers, so the screen no longer compiles. It needs to use the current networking entry points and keep building. The explain page link and order submission must behave as before.

This activity imports http.ApiClient and http.SchedulerProvider. It builds the explain page URL from ApiClient.getWebHost(), adding the language, platform and theme query parameters. It submits orders through ApiClient.getApi(this).simulateOrder(json), composed with SchedulerProvider.applySchedulers(). The networking classes now exist as ApiConfig and SchedulerTransformers. The other activities moving at the same time use getBaseH5Url(), initialize(this) and schedulersTransformer(). I could rename every call site in the file. A smaller change is to alias the imports, "ApiConfig as ApiClient" and "SchedulerTransformers as SchedulerProvider". That keeps the body readable and matches the sibling activities. Then I only switch the method names that actually differ: getWebHost becomes getBaseH5Url, and applySchedulers becomes schedulersTransformer.

I leave ApiClient.getApi(this) alone here. Whether ApiConfig still provides getApi, or whether this call should become initialize(this) like elsewhere, still needs a look before this builds. The query string must stay byte-for-byte the same. That includes the "app_page/explain.html?pageId=3" path joined to the base URL, which probably already ends with a slash. A test should check that tapping the explain entry opens WebViewActivity with that exact URL built from the new base. It should also check that a simulated order still runs off the main thread and delivers onFail or success callbacks the same as before.